The ApiClient method names for order actions are misleading. The one called confirmReceipt actually deletes an order, and the one called confirmOrder confirms receipt of goods. Callers read as if "delete" confirms a receipt, which invites mistakes. The methods should be named after what they actually do.

In ApiClient, confirmReceipt sends a request to ApiUrls.orderDeleteUrl, so it really deletes an order. confirmOrder hits ApiUrls.confirmOrderGoodsUrl, which confirms the goods were received. The callers are correct today. OrderListFragment.deleteOrder calls confirmReceipt, and onReceiptClick calls confirmOrder. OrderDetailActivity does the same in its delete and receipt handlers. So the behaviour is right, and only the names are crossed.

I'll rename instead of swapping endpoints, because swapping would change what each existing call does. The order of renames matters. I rename confirmReceipt to deleteOrder first, which frees the name confirmReceipt, then rename confirmOrder to confirmReceipt. Every caller has to move in the same step, or a delete call could silently turn into a receipt confirmation while still compiling. That covers both call sites in OrderListFragment and both in OrderDetailActivity. Any other users of these two methods still need a look. A test should check that deleteOrder requests orderDeleteUrl and that confirmReceipt requests confirmOrderGoodsUrl, both passing order_number.